The session manager type that every payload job's build method takes, and that the tracker controller holds, is named just `b`. One of its methods is named `e`. These names say nothing about what they are. Readers of `PushJob` and its sibling jobs should see plainly what is passed in, with behaviour unchanged.

Right now `PushJob.build` takes a parameter of type `com.kochava.tracker.r.a.b` called `sessionManager`. The method then ignores it and builds the job from the callback, profile, config and payload builder. Only the parameter name tells a reader what the type is. The same single-letter type appears in the build methods of `DeeplinkInfoJob`, `InitRequestJob`, `InstallJob`, `PayloadQueueJob`, `RetrieveInstallAttributionJob`, `UpdateIdentityLinkJob` and `UpdateInstallJob`, and in `TrackerController`'s field. The controller calls `sessionManager.e(isStart)` when the app's active state changes.

I'll rename the class to `SessionManager` and `e` to `setActive`, keeping the same package. That way each job only needs its import and parameter type updated, not a move. I could drop the unused parameter from `PushJob.build` instead, but callers probably pass it uniformly, so I'll keep the signatures. The class file and any other callers still need a look. A compile of the whole project is the real check. An existing active-state test, if there is one, should still pass unchanged.